When a test drives the app and one screen starts another with startActivityForResult, the new activity's getCallingActivity() returns null, although on a device it names the caller. Screens that branch on who called them therefore behave differently under the driver than in the app. The driver should give these activities their caller, as a device does. Tests also want to look up a view by its text directly, through find.

At present followStartedActivities drains the application's started-activity queue and hands each intent to start, which builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes it on the stack. Nothing carries over who asked for the start, or whether a result was wanted, so getCallingActivity() is always null. The request code is logged on the starting activity's shadow through getNextStartedActivityForResult, which probably records every start in the same order as the application queue. So for each intent I pull the matching entry from the top activity's shadow, and treat it as a for-result start only when requestCode is 0 or above. A plain startActivity probably logs -1. I have to take that entry even for plain starts, or the two lists drift apart. If the stack is empty there is no caller, and nothing is read.

I keep the one-argument start and have it pass a null caller, so the other call sites stay as they are. In the two-argument form I set the calling activity on the shadow of the built but not yet set-up activity, and only then call setup(). That way onCreate already sees the caller. Intents that resolve to no known activity still go to outsideIntents, before any caller is applied. find becomes public so tests can reach views by text. A test should start an activity for result and check that getCallingActivity() names the caller. It should also check that a plain start leaves it null.